ThumbnailSprite has two problems when a VTT is loaded or swapped.

First, if a VTT contains a region value that is not a number, the sprite stops loading anything afterwards. Even a later call to setVTTUrlAndImageUrls with a valid file leaves no new thumbnails.

Second, calling getThumbnail while a new VTT is being set can fail, because the entries and decoders are cleared at the same moment they are read.

Both should be handled: a bad file should be skipped and leave the sprite usable, and thumbnail lookups during a reload should return quietly. Tests should cover both cases.

The parse loop in ThumbnailSprite catches only IOException. A region such as "xa034" probably fails inside a number conversion, and the resulting NumberFormatException escapes the loop. That likely kills the thread the handler posts to, so later loads never run. Adding NumberFormatException to that catch lets the loop log and stop the current file without ending the thread. I prefer this to validating every field before converting it. Entries parsed before the bad line stay in the list; with the bad file that means the first entry ("01", "x0044") is already present.

For the reload problem, setVTTUrlAndImageUrls posts a runnable that clears the entries and recycles and clears the decoders. Meanwhile getThumbnail reads both collections from the caller's thread. I could swap in concurrent collections, but recycling decoders has to be atomic together with clearing the entries. So I'll make getThumbnail synchronized and wrap the clearing block in synchronized (ThumbnailSprite.this). Whether the parser's own additions to entries also need the lock still needs a look.

The first test loads a bad.vtt whose second region is "xa034". It waits for the one entry parsed before the failure, then loads s.vtt and expects two entries. This pins down that the thread survives the bad file. The second test sets s.vtt twenty times and calls getThumbnail(2f) in a tight loop for 50 ms after each set. Its only check is that no exception reaches the test thread. Each test releases the sprite at the end.